The ad listener and related ad-loading classes are full of redundant casts, such as casting fields to AdView, Animation, String or Activity when they already have that type, plus no-op getClass() calls and unused imports. This clutter obscures the logic and should be cleaned up without changing behavior.

In AdLoadAdapter's onAdLoaded, variant 0 casts task.adView to AdView and task.animation to Animation before calling startAnimation. Variant 1 casts loader.adConfig.animation to Animation. Those casts compile away to nothing if the fields are already typed that way, which they probably are given how AdViewLoader uses adConfig. Once they go, the AdView import in this file has no remaining user and should be dropped. I keep the behavior exactly as it is: super.onAdLoaded() still runs first, and only variant 1 checks animation for null.

The same cleanup applies in AdViewLoader, where config.adUnitId is cast to String in all three branches. It applies in RewardedLoadCallback too, which has stray holder.getClass() statements whose results are discarded, and (Activity) casts on holder.activity. That makes its Activity import unused. I still need to confirm each field's declared type so that no cast is actually narrowing. A compile succeeding is the real check, and the existing ad load and show paths should act the same as before.